Navigation bar setup in the viewer and search screens passes a bare 0 as the button visibility argument. That hides the intent and reads like "off" or "none" to anyone scanning the code. The calls should state plainly that these buttons are meant to be shown.

The viewer activity calls mNavigationBar.setButton for the left back button and the right test button, passing 0 as the third argument. That argument is a visibility value: a sibling screen already passes View.INVISIBLE for its hidden right button, and another passes 4 directly. Since View.VISIBLE is 0, the buttons already show. The bare literal is the only problem, because it reads like "no flag" rather than "show". Replacing it with View.VISIBLE keeps runtime behaviour identical and makes the meaning explicit.

I am applying the same substitution in LiveGLViewerActivity and both remote search activities so every call site agrees. The raw 4 in RecorderRemoteSearchActivity means INVISIBLE and could get the same treatment, but I am leaving it alone for now. This screen hides the whole bar afterwards with View.GONE, so nothing visible changes. No new test is needed beyond confirming that the buttons still render and respond to clicks.